The main screen has two problems with location fixes. After the activity is paused and resumed without being stopped, new fixes may stop arriving, so the address never updates. A fix also seems to block the screen while the address is looked up, so a slow or unresponsive network freezes the UI. Fixes should keep arriving after a pause and resume. The address lookup should not hold the screen. The last location should still be saved.

The main activity seems to register for location updates and drop them at points in its lifecycle that don't match. Probably updates are removed in onPause and only re-added along a path that runs on start. A pause followed directly by resume would then leave the activity deaf to fixes. I need to check where the request and the removal happen and make them symmetric, pause with resume or stop with start. A second problem is that the handler for a fix looks like it does the reverse-geocoding call synchronously before returning. So a proxy that accepts the connection and never answers would block the main thread. The lookup should move off the main thread, with the address posted back when it arrives. Storing "last_location" should not wait on the network.

To test this, I'll drive a controller through setup, pause and resume, send a fix and expect "Alexanderplatz 1, Berlin". For the blocking case I'll point the HTTPS proxy at a silent socket. Then I check that the fix plus idling takes under a second and that the pref still equals Device.HERE. The proxy swap that the search test does by hand moves into a shared WebApi.through helper, so the test helpers need that change too.